The Javadoc comments on the device tests begin with labels like "J18:", "J19:" and "J20:". These labels mean nothing to someone reading the tests. Each comment should just describe the behaviour it checks, so the tests read cleanly and don't depend on an outside numbering scheme.

Right now the comments on quickSwitchesToggle, qrCodeFromPreviewFrame and flashlightToggles each start with a short code, J18, J19 or J20, and then a sentence saying what the test checks. The codes are unclear. Nothing in these tests uses them, so they only add noise, and they will go stale if the tests are reordered or renumbered. I'm keeping the descriptive sentence and capitalising its first word so each comment still reads as a full sentence. I'm not moving the codes into test names or annotations, because the method names already say what each test covers.

The test logic itself stays as it is, so there's no behaviour to check. The change is comment-only. Other tests or files probably carry the same kind of labels, so I still need to look through the rest of the project and strip them there too, to keep things consistent.